The optional parameters of the composable entry points, such as CyclingYearCalendar's modifier, date, set and Composer, are marked with an unclear annotation, `m_2` from the `pv` package. Tools and readers can't tell these parameters are nullable. They should carry the standard JetBrains nullability annotation.

Right now CyclingYearCalendar takes four parameters marked `@m_2`: the Modifier, the LocalDate, the Set<LocalDate> and the Composer, followed by the `changed` and `defaults` ints. The comment says modifier, date and set may be omitted and are resolved later, so null is a legitimate value for them. The `pv.m_2` marker doesn't say that in a way IDEs, Kotlin callers or static analysis understand. Sibling files already use `org.jetbrains.annotations.NotNull` for required parameters. The consistent fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and annotate the same four parameters with it. I'm not adding null checks, because the defaults handling already deals with omitted values.

The same substitution is needed in the other composables using `@m_2`, including HotRideGroupView, HotTopicView, MyRouteList, ZenveTecView and DeleteCircleButton. Once they are done, I should search for remaining `pv.m_2` references. The signature is otherwise unchanged. A compile check is the main test: every affected file should build, and each annotated parameter should report `@Nullable` when inspected.